The device-adding wizard tests only cover the single-network case, and nothing checks what happens when more than one Wi-Fi network is in range. In that situation the user should be shown a list of the networks they can pick from. Choosing one should move them to the device-naming step, with the chosen network reflected in the action bar subtitle. I want a test that pins this down, so that a regression in the multi-network picking path is caught rather than going unnoticed.

The existing wizard tests in WizardTest drive AddWifiDeviceActivity through helpers such as wizard(...), until(...), shows(...) and TestHost.click, and they check things like rooms, lamp commands and configured networks. The nearby test checks one configured network, but no test feeds the Wifi shadow several scan results and then goes through the list the user picks from. That path is where the user makes a real choice, so it needs its own coverage.

The plan is to give the Wifi shadow two ScanResults: a neighbour network called "NeighbourNet" and a "LeadDynamic_C0FFEE" device network. Then I start the wizard for "DCL60" through R.id.action_add_device_preudo_steps and wait until R.id.wifi_devices is visible. I click that view and find the list dialog through the fragment manager, using the FilterListDialogFragment simple class name as the tag. That probably matches how the activity shows the dialog, so I still need to confirm that tag against the activity code. From the dialog's view I take android.R.id.list. I assert that it holds both entries, so neither network gets filtered out. Then I click position 1 through the ListView shadow. Driving the real ListView this way seems better than calling the fragment's callback directly, because it goes through the same item-click path the user does.

The test must check two things. After the click the wizard must land on DeviceNameStepFragment. The action bar subtitle must also end with "NeighbourNet", which is the second item in the list. The scan results go in with NeighbourNet first, so the list order is probably not the input order, perhaps sorted or ranked by signal. The assertion ties position 1 to NeighbourNet, and the test fails if that ordering changes. The test needs imports for ListView, Arrays and FilterListDialogFragment. No production code changes.